The helpers that open the Aritaum web screens are moving to a dedicated web navigator. Callers that open web pages are spread across the codebase, including the order/delivery click handler, dialogs, view holders and the store-mode activity. They should all go through that navigator, keeping their paths, titles and behaviour unchanged.

Today OrderDeliveryClickListener opens the order detail page by calling ActivityNavigator.getInstance().moveAritaumWebActivity. It casts the adapter's context to Activity, builds "/mweb/mypage/orderView.do?i_sOrdercd=" plus the already-encoded order code, and passes the order-delivery-detail string as the title. The web-page entry points now belong to WebNavigator, so this caller and the others that open web screens have to switch over. That includes FirstLoginBenefitView, HeaderViewHolder, RetinolBenefitInfoDialog and StoreModeActivity, which also uses moveOrderListWebActivity. This could be bridged with a forwarding method left on ActivityNavigator, but moving every call site keeps a single entry point and avoids stale indirection.

The method name and arguments stay the same. Here that is only the import and the receiver class, and the Activity cast keeps its current requirement. Some neighbouring files also move their UiHelper imports to app.helpers, and those need checking as well. A test should confirm that clicking an order still opens the web activity with the same path and title.